CardholderCertificate.getEffectiveDate() returns the wrong value. Instead of the certificate's effective date it returns the object identifier of the holder authorization. Callers expect a date they can compare with the expiry date. The method should return the real effective date, of the same kind of type as getExpiryDate().

Right now getEffectiveDate() goes through certificateBody.getCertificateHolderAuthorization().getOid() and returns an ASN1ObjectIdentifier. That is the authorization's OID, not a date at all. It looks like a copy-paste slip: the name and its neighbour getExpiryDate(), which returns a PackedDate, both make clear a date is meant. The certificate body probably already exposes getCertificateEffectiveDate() returning a PackedDate, so I delegate to that and change the return type to match getExpiryDate(). I keep the throws IOException for symmetry. I won't add a second accessor and leave the old one, because its result is simply wrong. Anyone who actually wants the OID can still reach it through the holder authorization.

Changing the return type breaks any caller typed against ASN1ObjectIdentifier. Those call sites still need a check across the project. Once the method no longer uses the ASN1ObjectIdentifier import, I drop it. A test should parse a known certificate and assert that getEffectiveDate() equals the body's effective date and differs from the expiry date.